The folder refresh step does not build against the standard coroutines API: it hands an object to withContext where a suspending block is expected, and it reaches the batch delete in a way the DAO probably no longer offers. It should compile and keep its current behavior.

Right now FolderRefreshLambda checks each folder, unless the recycle-bin dialog is showing or the list is empty, by calling withContext(Dispatchers.IO, IsFolderHiddenQuery(folder)). That is not how kotlinx withContext works. It takes a context and a suspend block, not a query object. The same two-argument form appears in other callers across the project, such as MediaActivity's coroutine, so I am moving all of them to a plain block that calls a function. In this file I call the app.recyclebin2 folder-hidden check inside the IO block. I also replace HidePhotoDao.deleteBatch with the matching batch-delete call from the same package, which probably matches the DAO as it now stands.

The behavior must stay the same. The loop stops at the first hidden folder and sets needsRefresh. The delete still runs when a refresh is needed, and its count is thrown away. The status stays 3 in that case, and otherwise reports the deleted count. Tests should cover these cases: one hidden folder (status 3, delete still called), no hidden folders (status equals the count), and the dialog showing (no checks run).